Several report buttons pass the report kind to ReportImageDialogFragment as hand-typed strings ("generationResults", "uploadedImages", "faces"). A typo here would silently send the wrong kind to the server. The kinds should come from one place shared with the API code, so every screen sends a value the backend accepts.

Right now the report icon on the face search screen calls ReportImageDialogFragment.newInstance with a null image id, the literal "generationResults", and viewModel.getImageSearchQuery(). Face selection passes "uploadedImages" and new faces passes "faces". Nothing ties these strings to what the API expects, so they can drift apart. I'll add named constants on ReflectApi, since it is the API layer and the natural owner of the server's vocabulary, and have each fragment import them. The face search screen gets REPORT_KIND_TOP_SWAP. That name differs from the old literal, so I need to check that the constant's value still matches what the backend wants for generation results. I'm also pulling the repeated file-provider authority literal into ReflectApp.AUTHORITY_FILE_PROVIDER, which is the same kind of cleanup.

Call signatures and the other arguments stay the same. A test should check that each report button sends the expected kind value. It should also check that the face search report still carries the search query with a null image id.